The slider end-action callbacks in the volume panel views are currently built from `androidx.activity.b_2`. That class has an unclear name and sits in a package that has nothing to do with our panel animations. These callbacks should come from a clearly named class in our own `tasks` package, so the animation code is readable and owned by the app.

In this view, the expand branch animates the alarm, notification and call sliders with SetProvider.animateTranslationBy. Each animation has an end action built from an integer-tagged callback. The notification slider uses `androidx.activity.b_2(this, 21)`. That name tells a reader nothing, and it lives under the androidx.activity package even though it only dispatches our panel steps. The same construct appears across VolumePanel, VolumeWidgetView, VolumeMenuView and other places. VolumeMenuView also uses it as a start action.

I'll switch to `tasks.PanelStepAction` next to the existing `tasks.PanelStepTask`, keeping the same constructor shape of view plus step code. That way every call site changes only its class name, and the step codes stay the same. The harder part is the class itself. It still needs a look to confirm it routes each code the way b_2 did, for every panel type that passes `this`. Every other use of b_2 must be updated along with the import in VolumeMenuView. A test should expand and collapse each panel side and check that the same post-animation steps run as before.